The splash screen has no options menu, so users can't reach any "about" information for the app, such as details, contact, or the privacy policy. Add an "About" entry to the splash screen's menu that opens an about dialog, so this information is easy to find.

Today SplashScreenActivity only sets up the workout selection and starts SeleccionarRutinaActivity with the chosen training. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it shows no menu at all. I plan to add both overrides. onCreateOptionsMenu inflates a new menu resource, menu_splash_screen, and returns true. onOptionsItemSelected checks for the menu_acerca_de id, shows a new AcercaDeDialog built with this activity, and returns true. Any other item goes to super, so the default handling stays in place.

The menu XML with the menu_acerca_de item still has to be written. So does the AcercaDeDialog class in the customdialogs package. The dialog will probably lead to the new PoliticaDePrivacidadActivity, and perhaps to an email chooser backed by EmailShareAdapter, which flags when no mail app is installed. That activity also needs a manifest entry. A test should check that tapping the item opens the dialog and that other ids fall through to super.